The personal tab misbehaves around the profile-update event that the account screen posts when the nickname changes. When nobody is logged in, that event reaches code expecting a cached profile and fails. After the tab's view is torn down and rebuilt, the event can arrive while the views are gone, and re-registering can go wrong. Events should update only a profile that is actually shown.

PersonalFragment registers with EventBus in onViewCreated but only unregisters in onDestroy. A fragment that is detached and reattached gets onDestroyView and then onViewCreated again without onDestroy, so it tries to register a second time while still registered. Meanwhile events posted between the two calls are delivered to views that unbinder.unbind() has already released. onEventMainThread also compares against mEntity.getNickName() without checking mEntity, and mEntity is null while no profile is cached, so a logged-out user's tab probably throws inside the subscriber, which EventBus reports as an error. Posts already queued on mHandler can likewise redraw views after unbinding.

I'll pair the registration with the view lifecycle: unregister in onDestroyView before unbinding, clear mHandler's callbacks and messages there too, and drop the onDestroy override. Keeping onDestroy and merely guarding with isRegistered would still let events hit unbound views. In the subscriber I'll require both a non-null event entity and a non-null mEntity, since with nothing cached there is nothing on screen to update. A test should post a nickname event while logged out and confirm the name text is unchanged with no EventBus error logged. Then, logged in, it should detach the fragment, post, reattach, see the phone still shown, and post again to see the new nickname.